When the history page's database query fails, the user sees nothing and gets an empty history. It looks as if no sport data was ever recorded. The failure should be reported to the user with the app's usual operation-error message, so they know the data did not load.

Right now getDbData in HistoryFragment catches DbException, prints the stack trace and returns null. The doc comment says getMapData turns that null into an empty map, so the page renders exactly as it would for a user with no records. A read failure and "nothing recorded" look the same on screen, and the user has no hint that something went wrong.

I want to keep the null-to-empty-map path, so the page still renders. Inside the catch I will add a VDNotic.alert on defaultActivity with R.string.sys_operation_error, which is the same notice I'm adding to the DbException catches in SportFragment. I won't throw or add a separate error state. A plain null return with no exception, which the comment ties to a missing database, stays silent. The alert only fires in the catch. I'll update the doc comment to say that. A test should force the query to throw and check that the alert fires and the view is still empty.